Click callbacks in the settings and alarm screens are typed against a project-local zero-argument callback interface with an opaque name, `ve0`, and a single method `a()`. Their type should be Kotlin's standard zero-argument function type, so the callbacks read clearly and match what the Compose-style UI helpers expect.

Right now the offset menu casts its click lambda to `ve0` before handing it to `ObjectsUtil.secondaryButton`. Each button writes `key + "_offset_minutes"` into the "alarm_murottal_settings" preferences, collapses the menu and bumps the counter. The name `ve0` tells a reader nothing. The action classes that implement it, such as `ExpandedToggle`, `MenuItemClick` and `MurottalAction`, expose `a()` instead of `invoke()`. `PlayAudioAction` already needs a bridge method where `a()` only calls `invoke()`.

I'm moving the whole callback family onto `kotlin.jvm.functions.Function0` together, so every class and call site changes in one pass. In this file that means importing `Function0` and casting the lambda to it. The alternative is keeping `ve0` and just renaming its method, but that still leaves a private copy of a standard type. The parameter type of `secondaryButton` and any other consumers still calling `a()` need a look, because they must take `Function0` now. A test should press an offset button and check that the stored minutes, the collapsed menu and the incremented counter all behave as they do today.